SignUtils, which builds and signs our request parameters, still relies on the project's VersionChose and LogUtil helpers. Those helpers are being retired from the shared util package. Signing must keep working without them: the "ver" parameter should still carry the app's version name, and the computed sign should still be logged under "signtest".

Right now the params-building method fills in deviceId, appkey, source "APPAndroid" and "ver" from VersionChose.getVersion(context). It then orders the map, computes a token and adds it. The sign method URL-encodes the joined string, MD5s its lowercase form, lowercases the result and logs it through LogUtil.e with the "signtest" tag. Because both helpers are going away, this class stops compiling unless I repoint those two calls. For the version I'll use AppInfoUtils.getVersionName(context), and for logging I'll call android.util.Log.e directly with the same tag and message. That keeps the class independent of a custom log wrapper.

The catch is that "ver" is part of the signed payload. So getVersionName has to return exactly the string VersionChose.getVersion did, probably the package versionName; otherwise the server-side signature check will break. I'll confirm that, and I'll check what each returns if the package lookup fails. I also need to update any other callers of the retired helpers. A test should assert that "ver" equals the manifest versionName and that the token and sign are unchanged for fixed inputs.